The search screen's state now lives in a new view model, and its title binding exposes different field names. The shared item click handler still reaches into the old state object and old binding fields. Clicking "allow contacts" and clicking a suggestion must keep working: the first asks for READ_CONTACTS, and the second fills the search field.

Today, kind 7 in ItemClickListener takes the permission source from getViewModel().state.permissionSource. It casts that to PermissionSource and goes through source.permissions.requester to get a PermissionRequester. Kind 8 writes the suggestion text into binding.searchInput. The component now exposes a viewModel field instead of state. That view model's permissionSource is declared as ContactsHolder, so the cast is no longer needed. I expect ContactsHolder.permissions to be the requester itself, so the extra .requester hop goes away. I still need to confirm that type in ContactsHolder.

The binding's input field is now reached as icon. The name is unclear, but SearchTextWatcher already uses the renamed fields, so I follow the binding as it now is rather than adding an alias. I keep the cast to PermissionController and the null callback as they are. I also keep the kind 8 behaviour: the text is set on the field, and the query updates through the text watcher rather than running directly. A test should check two things. Kind 7 must call requestPermissions with exactly READ_CONTACTS. Kind 8 must put the suggestion text into the input so that the view model's query flow receives it.